The gift dialog has fallen out of step with the shared common library it uses: the big-gift model, the gift download helpers, the guizu lookup, the gift grid adapter setters and the gift cache path settings have all changed there. Backpack gift send requests also carry no information about what kind of gift is sent or when it expires. Big-gift configs lose their vname, type and left-mask values. The dialog should work against the current library again, send the gift kind and expiry with every backpack send, and keep those big-gift fields, so the server and the animation code get complete data.

Today the dialog builds big-gift data with the nested `ZhiboGift.BigGift` type and its three-argument constructor (mname, shead, rhead). It downloads gift resources through `GifUtil.download`, `GifUtil.getGiftDir` and `GifUtil.preload`, and checks guizu status with `getGuizuByIdentity`. It wires the grid adapter through `setSendButton` and `setSendNameView`, reads `getIsChecked`, and picks cache folders from `Settings.GAME_GIFT_CACHE_PATH` and `Settings.GIFT_CACHE_PATH`. The common library now uses other names and shapes for these, so the file has to follow it. The same kind of renaming shows up in the chat and input code, for example `getGuizuIconDrawable` taking the place of the older guizu lookups.

Most of this is mechanical, but two parts change behaviour. First, `BigGift` is now a standalone class in the info package, and its constructor also takes vname, type and isLeftMask. In `parseBigGift` I read these with `optString("vname")`, `optInt("type", 0)` and `optInt("isLeftMask", 0)`. An older config that lacks them still parses, giving an empty vname and zeros. The `AttrBean` handling stays as it is, just under the new type. Second, `CrsGiftBeibaoNewRQ` now takes a gift kind and an expiry timestamp. I compute the kind the same way in all four send paths: 2 when `isProperty63()`, otherwise 1 when `isGestureGift()`, otherwise 0. The property-63 check comes first, so a gift that is both goes out as 2. The expiry comes from `getExpire_ts()`. Two paths use `gift` and two use `pendingGift` together with `pendingGiftCount`. The trailing 1 or 0 argument keeps its current value in each path, and all four must stay consistent or the server will see different kinds for the same gift.

I could add a helper on the gift for the kind code. I keep the expression inline because the request constructor defines its meaning, and I don't want to widen the model for one call site pattern. Still, the four copies are a place to watch.

There are some risks. The guizu check in the recharge flow and in the recharge-entry visibility now depends on `getGuizuIconDrawable` returning non-null. That means "this identity has an icon", which is probably the same as "is guizu", but it needs a look: a guizu identity without an icon would now hide the recharge entry. The game cache directory becomes `Settings.gameDir + "/giftCache"`. I need to confirm this resolves to the same folder as before, or existing caches are orphaned and gifts download again. The same goes for `Settings.giftCacheDir` and `GifUtil.getResPath`, since `loadBigGift` unpacks into that directory and then reads the JSON back from it. `preloadGifts` now calls `downloadGift` with a null callback, so that method has to accept null the way `preload` presumably did.

Other code also has to change. Everything that still refers to the nested big-gift type or to the old adapter setters needs to move with this file. That includes the adapter itself, whatever consumes `gift.setBigGift`, and the animation code that should start using vname, type and isLeftMask. Whether `getExpire_ts()` returns 0 for gifts that never expire, and what the server does with that, needs checking on the request side.

Tests should pin down a few things. The serialized JSON from each of the four send paths should contain the kind and expiry, with 2, 1 and 0 for a property-63 gift, a gesture gift and a plain gift, and 2 for a gift that is both. `parseBigGift` should keep the three new fields when they are present and default them when they are absent. The resolved cache directories for game and normal mode should be checked against the expected paths.